The link transfer's single step (under the transfer's mutex, pick the running job, upload if sending, fetch if receiving) exists twice. One private copy sits inside the transfer class, and an identical member sits on the sticker-load piece class, which nothing ever constructs, so that copy can never run. I want one reachable definition that the transfer's run loop actually uses, with the same behaviour as today, so the two copies cannot drift apart.

Today ChunkedTransfer's run loop calls its private runOnce. That method locks mutex, asks findRunningJob, and returns when there is no job or its state is not "running". Otherwise it calls uploadRows for a "send" job and runTransfer for anything else. It rethrows CancellationException and swallows any other exception, so the loop sees an unchanged next and delays 2_000 before trying again. StickerLoadContinuationPiece carries a runLinks with the same body, but it is an instance method on a class that nothing builds, so it is dead. I'll keep one copy and put it on the companion of StickerLoadContinuation. The transfer then calls it statically and does not need a view model, feature or query, which an instance of that class would require. The piece's copy and runOnce both go away, and the class doc now points to the companion.

The logic has to move unchanged. That means the early return inside withLock, the CancellationException rethrow, and ignoring other errors. Because the step now lives outside the transfer, mutex, findRunningJob, uploadRows and runTransfer must be visible to it, and I still need to check that none of them is private. ChunkedTransfer needs the import. Tests should cover four things: a "new" job gets published as running and then steps; a send job calls uploadRows and a receive job calls runTransfer; a throwing step is retried after the delay; and cancellation still propagates out of the loop.